The test suite waits on background work in fragile ways. Some tests sleep for a fixed time and hope the work is done. Others poll for a side effect, such as a file appearing. One checks that nothing was written after 500 ms, which proves nothing if the work is slow. These tests are slow and can flake.

The menu tests should instead wait until the app's queued background tasks have actually finished, then assert. The gallery tests repeat themselves across two methods and should be merged into one that checks both tabs with content. The suite should stay deterministic and quicker.

In this menu test class, the feedback test posts a message and then calls Host.until with a check that the outbox file exists before reading it. The empty-feedback test calls Host.idleFor(500) and then asserts the outbox does not exist. That second assertion is weak: if the mail-writing task simply has not run yet, the test passes whether or not the app would eventually write the mail. The fixed idle also costs time on every run. The first form only waits for existence, not for the write to finish, so the read could in principle see partial content.

Other test classes are moving to a shared Host.drainTasks() helper that waits until queued background tasks have run. ApplyTest uses it to replace its hand-rolled trick of posting to AsyncTask.SERIAL_EXECUTOR and spinning until that runs, and it also replaces an idleFor(2000) there. I will use the same helper here, so both feedback paths wait for the real completion signal rather than a guess. I am choosing that over a longer polling loop, because polling can never prove a negative. Draining the task queue can. After draining, reading the outbox in the positive case is safe. The "does not exist" check in the negative case then actually means the app decided not to send.

The gallery coverage is currently split. The first test seeds two favourites, opens the gallery from the main menu, and checks that the Favorites tab has two cells and the Downloads tab shows "Your downloads will appear here". A separate test seeds one download via er.l, builds ActivityFavoriteViewer directly, and checks the reverse. Between them the empty-state text of both tabs is asserted, but neither test shows both stores populated at once. I will seed the Nebula download in the menu test before MainActivity starts. Then I will loop over both tabs, asserting noContent is GONE and the first row holds 2 − tab children: two favourites, then one download. The standalone test goes away. I accept losing the assertions on the two empty-state strings. The main gain is proving each tab lists its own store rather than a shared or swapped one.

One edge case: er.l writes through RuntimeEnvironment.getApplication(), so it has to run before startMain() for the gallery to load it on creation. I also assume the two-child count relies on both favourites fitting into the first row. The old test already relied on that for the favourites tab.

Other test classes are being cleaned up alongside this. ViewerTest drops its private rank helper in favour of Host.rank, and MainScreenTest likewise now calls Host.rank. Imports that become unused there are dropped. In this class I should check that RuntimeEnvironment stays imported and that nothing else referenced the deleted test.